The data-layer interface, `IDataManager`, declares every network call with return types spelled as single-letter names: `io.reactivex.v` and `okhttp3.u`. These are not the RxJava 2 and OkHttp types our code is meant to build against. The same short names appear in the classes that implement and feed this interface. As a result, the data layer does not line up with the real library API, and readers cannot tell what each method returns.

I want the interface declared with the real, readable types: an RxJava `Observable` for each call, and an OkHttp `ResponseBody` for the image download. Method names and parameters should stay as they are, so callers keep working and the code compiles against the actual libraries.

Right now `IDataManager` imports `io.reactivex.v` and `okhttp3.u`. Every request method returns `v<Response<String>>`, and `dialogLoadImage` returns `v<u>`. It is unclear what those names are meant to be. Judging by how they are used, `v` is the reactive stream type, since `DataManager` calls `v.just(...)` and `flatMap` on it. `u` is the raw HTTP body handed back for the image load. Neither name is how RxJava 2 or OkHttp expose these types, so the interface cannot be resolved against the real libraries.

My fix is to spell the real types out: `io.reactivex.Observable` in place of `v`, and `okhttp3.ResponseBody` in place of `u`. I considered keeping the short names and adding local aliases or wrapper types, but Java has no type aliases, and wrappers would force every caller to unwrap. The code already behaves like plain `Observable` streams, so naming them directly is the smallest honest change. Only the type names change. Each method keeps its name and its parameter list, including the odd ones such as `activitiId` and the trailing `olineFlag`.

The interface cannot change alone. `DataManager` implements it, so its overrides and private helpers have to move in step. `checkToken` and `refreshToken` take and return the stream type, and `v.just` becomes `Observable.just`. The cast inside `refreshToken` uses `n<Response<String>, v<String>>` and becomes `Function<Response<String>, Observable<String>>`. `resolveToken` returns `z` and becomes `ObservableSource`. `HttpFetcher` produces these streams, so its public methods need the same return types, with `dialogLoadImage` yielding `Observable<ResponseBody>`. `ApiEncryptInterceptor` has a related problem. It imports our own `com.talbera.network.response.Response` where OkHttp's `okhttp3.Response` is required, and it calls `j()`, `a()`, `k()`, `b()`, `c()`, `d()` and `J()` where the OkHttp builder and accessor names are meant. I'll fix that in the same pass. Other callers and classes that use these signatures probably need a look too.

For edge cases, the token logic must keep its behaviour exactly. That covers the five-second early check, the `Observable.just("null")` placeholder when no refresh is needed or the login page is launched, and the chaining through `TokenPassFunction`. Only the type names should change, not control flow. `ObservableSource` is returned raw from `resolveToken`, as the previous type was, so the `flatMap` lambda still compiles. I should not try to tighten its generics here.

A test should first pin down that the module compiles against the real RxJava and OkHttp. It should also confirm that `DataManager` still satisfies `IDataManager`, with `dialogLoadImage` returning `Observable<ResponseBody>`. A focused test of `checkToken` can cover the path where the token is still valid. In that case the wrapped request `Observable` is subscribed and emits its response unchanged.